The launcher test class carries several cases that we no longer want in the suite: the fresh-install-to-setup case, the saved-provider-to-home case, the trial-expired routing case, and the Compose case that drives the trial expired screen. Together with similar trimming in the repository, database and sports tests, the goal is a leaner suite that keeps only the cases we mean to maintain. For this class that is the check that simple app mode opens the player. The class should still compile cleanly and carry no imports that are left unused.

Right now `LauncherTest` has five tests. Four of them use the `installed(daysAgo = …)` helper, some with `saveProvider()` and `settings.setAppMode`, and then assert the route string that `launch()` returns: "setup", "home", "player" or "trialexpired". The fifth sets content on the Compose rule, builds `TrialExpiredScreen` with a `TrialViewModel`, clicks the activation title and checks the resulting state. Only `simpleAppModeOpensThePlayer` is to stay. The other four come out, in the same spirit as the round-trip and error-path tests being dropped from the database, channel and VOD repository test classes.

I am deleting these tests outright rather than rewriting them. The task is to shrink the suite, not to change what the launcher does. The remaining test already runs the whole path through `installed`, `saveProvider` and `launch`, so those helpers keep being exercised. I leave the helpers, the `@After` teardown and the rule chain as they are, because the kept test still depends on them.

Most of the work is in the imports. Once the Compose test is gone, `onNodeWithText`, `performClick`, the demo `R`, `TrialExpiredScreen`, `TrialViewModel`, `kotlinx.coroutines.flow.first` and `assertFalse` all lose their last use, so they come out. `TrialManager`, `AppMode`, `PlaylistConfig`, `runBlocking`, `assertEquals` and `Duration` probably stay in use through the helpers and the kept test. `Looper` and `shadowOf` were used directly in the removed Compose test. Whether anything else in the class, `launch()` perhaps, still needs them needs a look before I touch those imports. The same goes for `createAndroidComposeRule` and the `compose` rule, which `launch()` may well rely on.

There is nothing new to test here. What I need to confirm is that the class still compiles without unused-import warnings and that `simpleAppModeOpensThePlayer` still returns "player" after `installed(daysAgo = 1)`, a saved provider and `AppMode.SIMPLE`. That one case is now the launcher routing check that the suite pins down.